ConsentAction, the text consent's checkbox handler, carries its own copy of the state-setting logic that ClickAction already provides. The duplication should go: the checkbox should behave exactly as before, storing the box's new value in the consent state, but through the shared click type, so fixes land in one place.

Today ConsentAction implements Function1 by hand. It keeps the MutableState it is given, ignores the kind byte, and its invoke writes the incoming value into the state and returns Unit.INSTANCE. ClickAction already implements Function1 along with NoArgFunction, t01 and i01, and holds a subject. Its docs describe it as the one class behind several names used by the settings lambdas. So ConsentAction is a near-copy of a shape the codebase already has. I'll make it extend ClickAction and pass state and kind straight to super(state, kind). UserLookup gets the same treatment. SupportAction also moves over, but it uses the constructor that takes Boolean.TRUE as its fixed value.

The piece I can't see here is ClickAction's dispatch for this kind, 5. I need to confirm that its one-argument invoke, for that kind and the (state, kind) constructor, sets the state to the argument and returns Unit, rather than treating the click as a no-arg action. I'll also add ConsentAction to ClickAction's list of other names. A test should toggle the checkbox both ways and check that the consent state follows each new value.